The Dagger factory classes refer to `Ia.Factory` and `xb.Provider`, which are unclear short type names rather than the real Dagger and javax.inject interfaces. Because of that, the factories do not line up with the standard Dagger API. They should implement the standard factory interface and accept standard providers, so the generated graph compiles and is readable.

Right now ContextStoreFactory implements `Ia.Factory<StringProvider>`. It keeps two `xb.Provider` fields: `context` holds a Context, and `store` holds an AppInfoProvider. The constructor and the static `create` method take the same `xb.Provider` types. `get()` calls `newInstance(context.get(), store.get())`. The short names `Ia` and `xb` say nothing about what they are. The fix is to point everything at `dagger.internal.Factory` and `javax.inject.Provider` using fully qualified names. That way the file does not need new imports, and the `android.content.Context` import can stay as it is.

The fields, the constructor, and `create` all have to move to the new types together, or `create` will no longer match the constructor. The behavior of `get()` does not change. Sibling factories need the same rewrite: ContextOnlyFactory, RemoteCompositeFactory, and AppDependencyBundleFactory. ContextProviderFactory also switches from ResourcesRepository to StringResources, and consumers of that type will need a look. A test should build ContextStoreFactory through `create` using plain javax providers. It should then check that `get()` returns a StringProvider built from the supplied Context and AppInfoProvider.